The network helper carries a fair amount of noise that makes it harder to read and maintain. There are temporary variables that are returned straight away, a copy of a parameter made only so an anonymous Runnable can see it, and a downcast of the current request info to a concrete HashMap that the code never needs. The request-lock check, the MD5 signing helper, stream reading and the login-failure handling should read more directly. Their behaviour must stay exactly the same, including the returned values, log messages and auto-login handling.

Today the lock branch of the request sender casts GlobalVarHelper.getCurrentRequestInfo() to HashMap, yet it only calls size() and get("requestUrl") on the result. Those calls exist on Map. The getter already yields a Map, so the cast adds nothing except a possible ClassCastException if some other Map implementation is ever stored. Declaring the local as Map removes that risk and leaves the null and size checks and the "处理中" log unchanged. md5EncryptData fetches the cp key into a local, hashes into another local and returns it. streamToString declares a string up front and assigns it just before returning. In both cases I can return the expression directly, with the same inputs and the same result. I keep the comment about the agreed CP string as a single line.

The login-failure path copies eventName into a final eventNameFinal only so the Runnable posted with runOnUiThread can compare it against SDKConfigs.USER_LOGIN_EVENT. With Java 8 capture rules the original variable can be used directly, as long as it is effectively final. I still need to confirm that eventName is never reassigned anywhere in that method. If it is, the capture will not compile and the copy has to stay. I also need to confirm the module's language level allows capturing effectively final locals. The same cleanup is going through other classes in the SDK: User, UserHelper, UnityBridge, the TapTap channel and the fragments and activities. Those changes drop findViewById casts, which relies on the generic findViewById, so the compile SDK level probably needs a quick check too.

None of this should change observable behaviour, so I am not writing new logic. A test worth having covers the signing helper returning the same digest for a fixed input and key, and streamToString returning the exact bytes of a known stream. Another checks that a login-event failure with auto login set to YES still flips the setting to NO, while other event names leave it alone.